The user-group DAO is confusing to use because one operation goes by several names. Linking user groups to a folder is called insertAccessRights in some places and insertFolderAccessRights in others. Writing a new specification row is called insertSpecificationDetails, insertRevision, insertSpecificationRevision or updateItem, depending on the caller. Each operation should have one name that describes what it does, used the same way by every caller, including the spec import worker. This makes the DAO easier to read and to maintain.

The import worker calls ServiceRegistry.getUserGroupDao().insertAccessRights(importJob.importedIds, folderId+"") in two places. Both run after a folder is created, and both only trace a mismatch when the returned count differs from importedIds.size(). It also calls insertSpecificationDetails(specId+"", isFormal, specDescr, priority, status, "1", "0") and stops the thread on a result <= 0. Elsewhere the same two operations go by other names: insertFolderAccessRights, insertRevision, insertSpecificationRevision, and updateItem in SpecificationUtils. All of them take the same shape of arguments, so the DAO is consolidating on addUserGroupsToFolder and insertSpecificationData, and this file has to follow.

I only rename the calls. The argument order, the "1"/"0" literals, the <= 0 error path that calls ThreadErrorHandler.showThreadError, and the count-mismatch trace stay exactly as they are. I won't add adapter methods that keep the old names, because that would leave the ambiguity in place. Other callers, like GenerateSpecPanel, CreateSpecificationModel, DetailsPanel, CreateFolderPanel and SpecificationUtils, switch to the same names. Sibling renames such as addRequirementSpecifications, copyAttachment and copyCustomFieldValues go along with them. The DAO interface and its implementation probably also need updating, and that still needs a look. A test should pin down that importing a spec into a new folder still yields one access-rights row per imported group id, and that the spec data row is inserted with the same values as before.